HomeActivity has small readability problems. It passes a bare 0 as the status bar colour, so the reader cannot tell that it means a transparent bar. It also casts the oral tab fragment to Fragment for no clear reason. Both should read plainly, with no change in behaviour.

In HomeActivity, onCreate calls BarUtils.setStatusBarColor(this, 0). Zero as an ARGB int is fully transparent, but nothing in the line says so. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. The light-mode call after it stays as it is. This matches the cleanup elsewhere in the project. There, literal 0 and -1 are being replaced with Snackbar.LENGTH_LONG, RelativeLayout.TRUE and ViewGroup.LayoutParams.MATCH_PARENT. Changing the Snackbar duration from 0 to LENGTH_LONG does not change behaviour, though, so that case is purely cosmetic.

The fragment list casts OralComponentImpl.getOralTabFragment() with "as Fragment". That is probably redundant, because the list is typed List<Fragment>. I'll drop the cast, but I still need to check that the function's declared return type is Fragment or a subtype. If it returns a broader type, removing the cast breaks the build. The list order of learn, course, mine stays the same. There is no new logic to test. A compile and a quick check that the status bar is still transparent should be enough.